Plain text lines across the screens (the demand host, wallet, city, orders, shop, sign-in, checkout and the section tabs) each repeat the same long widget call with the same style arguments. Plain text should be drawn from one shared place, so its look stays consistent and can be changed once.

In DemandHost, the "demand sent" confirmation and the error message are each drawn with a full Widgets.text call: bj2.b, zeroed sizes, null styles and the 0x25454 flag. The same argument list appears in WalletHost, CityHost, OrdersHost, SignInHost, the MainActivity tab labels, and in private helpers in ShopHost and CheckoutHost (line). AppContent's label builder also uses that call inside its content method. Having so many copies means a style change could easily miss one.

AppContent already owns label, so I'll add a public static text(String, UiComposer) there that wraps the call, and have label's content use it. Every caller then switches to AppContent.text. CheckoutHost's line becomes unused and goes; ShopHost's text can stay as a thin wrapper. The drawn output shouldn't change. A check should confirm the confirmation and error texts still appear under the same conditions as before.